When a user picks an image for a profile survey answer, the upload indicator can get stuck on "uploading" forever. This happens if the picker returns no data, if the chosen file is not a decodable image, or if opening the stream fails. The screen should show a failure state in these cases instead of hanging, so the user knows to try again.

In onActivityResult, for REQUEST_IMAGE_PICK with RESULT_OK, the code calls _setUploadLoadingStatus(KEY_UPLOADING) before anything else. If data is null, it logs and returns with the status still set to uploading. Inside the try block, a failure from openInputStream or the other calls is caught and only logged. The status never moves on. If MyMiscUtil.inputStreamToBitmap gives back null, which probably happens for a non-image file, the null bitmap goes straight into CompressAsyncTask. There it would probably fail later, somewhere out of reach of this catch.

I'll move the uploading status after the null-data check, so an empty result leaves the UI untouched rather than spinning. I'll also treat a null bitmap as an IOException, because the surrounding catch already handles any Exception. In the catch I'll set KEY_UPLOADING_FAILURE. A test should pick a non-image file and check that the status ends at failure. It should also cover null intent data and check that the uploading status is never set.